UiCallback, the shared callback behind the main screen's tab paging, video-trim result, ad-consent status and billing start-up, does not build. It refers to types and packages the app does not have, such as ScreenBinding, events.EventBus, PurchaseClient, PurchasesQuery, the billing.* callbacks and the lambda refs. It also carries kinds that nothing in the app creates. I want it to compile against the real view binding, the greenrobot EventBus, the Play Billing client and the Kotlin runtime. The kinds the app actually uses should keep their behaviour, so the main screen, consent handling and billing start-up work again.

Today UiCallback dispatches on `kind`. Kind 1 selects a tab on the screen binding's tab layout. Kinds 2, 4, 5 and 6 go through `handleResult`. Kind 3 reacts to a consent status string. Kinds 7, 8 and 9 return text, and kinds 0 and 10 (plus the default) go through `handleFailure`. That method touches a DataStore's state and ACTIVE_FILES, or cancels a PendingTask or a CancellationTokenSource. Almost every import names something that does not resolve in this project: `databinding.ScreenBinding`, `events.EventBus`, `ext.AppExtensions`, `support.PurchaseClient`, `query.PurchasesQuery`, `lambda.ObjectRef`/`BooleanRef`, `checks.Checks` and others.

The real counterparts are already in the app. MainActivity's binding is `ActivityMainBinding`, and the tab layout sits in its `tabLayoutHolder` field. Events go through `org.greenrobot.eventbus.EventBus`, and the consent flag event there is `ads.FlagHolder`. `BillingManager` exposes `billingClient` and `initialize`. The refs and equality helper come from `kotlin.jvm.internal`. I could write stub classes under the missing package names, but that would keep a second, fake API alive next to the real one. So I point each use at the real type: `BillingClient.queryPurchasesAsync` with `QueryPurchasesParams` built for "subs" and "inapp", `Ref.ObjectRef`/`Ref.BooleanRef`, `Intrinsics.areEqual`, and `Log.d` with a "UiCallback" tag in place of the app logger. The purchase-result and listener classes map to `ResultsCheckAction`, `BillingQueryCallback`, `ProgressListenerLambda` and `SubscriptionStateHandler` in `ads`. I still need to check that their constructors take the arguments in the same order.

I am dropping the kinds nobody constructs: 0, 6, 7, 8, 9 and 10. `handleFailure` goes with them, along with the option-dialog default branch in `handleResult`. The default in `invoke` then just returns Unit instead of casting its argument to Throwable. I will update the class comment to list the kinds that remain.

Kind 4 used `Utils.isAdsAllowed`. Without that helper, I compute the flag inline as `ConsentManagerHolder.getInstance(application).consentInformation.canRequestAds()`, or the stored UMP status equal to "true". This probably needs checking against what the old helper returned. The flag is still read before the `success` check and passed along. Kind 5 keeps its structure: a null `billingClient` skips that query and leaves its done flag false, and failure still invokes the Function3 target with null, null and TRUE. Kind 1 still ignores an index with no tab and throws when a tab has no parent. Kind 3 keeps its branches, now posting `FlagHolder` with true, false, or the personalized-status comparison.

Kind 2 is the awkward one. `VideoTrimmerActivity` and `TrimmerTask` are not in the build, so the case can only return for now. A trim result will then be dropped silently, which is a gap to close once the trimmer screen exists, and I will leave a comment saying so. The sibling callbacks, MultiActionCallback and CompletionHandler, get the same treatment. MainActivity's imports also move to the real types, and I need to confirm no caller still creates the removed kinds.

Tests should cover these cases:
- Kind 1 selects the tab at the given position on `tabLayoutHolder` and ignores a position with no tab.
- Kind 3 posts `FlagHolder(true)` for the personalized path, `FlagHolder(false)` for "NON_PERSONALIZED", and the stored-status comparison for an unknown status.
- Kind 5 with `false` calls the target with (null, null, TRUE).
- Kind 5 with a null `billingClient` does not crash.
- An unlisted kind returns Unit without casting its argument.